Tapping a project in the 收藏 list on the "my" tab does nothing today, and typing in the search box of the 去使用 project search shows no suggestions. Users should be able to open a collected project's detail page, and should see matching suggestions as they type.

The order-flow test already collects 玻尿酸填充 and checks that it appears under bt4 → 收藏. It never taps the entry, because ProjectCollectFragment builds its MyCollectAdapter without a click callback, so the tap goes nowhere. The fix is to set myCollectAdapterCallback so that onClickCallback starts ProjectDetailActivity with model.itemInfo.itemId. I use the adapter's existing callback rather than adding a separate listener on the recycler view, because the swipe menu for 取消收藏 already owns that view. I should check that itemInfo is always filled for collect records, and that the id's string form is what Start expects.

The search screen in MyRedSearchProjectActivity also needs its suggestion list driven by the typed text. The test should type "水" into inputText, let it settle, and expect 补水保湿 to appear. It should then tap the collected item and assert the current screen is ProjectDetailActivity.